The contact picker is started with result request codes borrowed from unrelated error constants (`AppConfig.errorCodeAppMissing` and `AppConfig.errorCodeServer`). Several accessor and callback names also carry unclear numeric suffixes, such as `getCurrentWebView2` and `refreshPage3`. This makes the contact flow hard to follow and easy to break when an error code changes. The contact pick request codes should have dedicated, clearly named constants, and the confusing names should read plainly.

Right now `MainTabActivity`, `OrderMainActivity` and `ExternalWebViewActivity` all launch the single-contact picker with `errorCodeAppMissing` and the multi-recipient picker with `errorCodeServer`. Their `onActivityResult` branches match on those same error constants. A comment in `OrderMainActivity` even admits that the error codes double as request codes. If anyone changes an error code's value, the contact result routing silently changes with it. So I'm giving the two picker flows their own request-code constants in `AppConfig` and switching every launch site and result branch over to them. The values probably still need checking so they don't collide with other request codes. At the same time I'm renaming `getCurrentWebView2` to `getTopWebView`, `refreshPage3` to `refreshPage`, and `showContacts2(rtnCallback)` to `showContacts(type)`, because the parameter is really a picker type and not a callback.

The tests have to follow. `InAppBrowserTest` and `ContactsTest` should assert that the single pick uses the new contact-pick code and the multi pick uses the multi-pick code. `InAppBrowserTest` should also go through `getTopWebView` when fetching the bridge. Other callers of the old names still need a look.